The receivables list of pending orders still shows credit notes (documento 'NC') that are not new notes (nuevanota = 0) and are already tied to another document through idrelacionado. These inflate the pending balance and confuse collections, so they should no longer be listed.

The query reads pedidosxcobrar, left-joins the summed payments from pedidosabonados per idpedidofacturado, and keeps every row whose rounded remaining amount (monto minus payments minus abono) is not zero. A credit note that only adjusts an existing invoice, with nuevanota at 0 and a positive idrelacionado, passes that filter whenever its own balance does not net to zero. It probably gets settled through the related document, not through abonos. So it keeps showing as pending even though nothing is owed on it.

I'm adding an exclusion to the WHERE clause rather than filtering in Java after loading, so the rest of the row handling stays as it is. I wrap idrelacionado in ifnull so a null counts as unrelated. NC rows that are new notes, or that have no related document, are still shown. A test should cover all three: a related non-new NC is hidden, a new NC still appears, and an NC with a null idrelacionado still appears.